Some Base64 calls in StringUtils, and one in the AES encryption helper, pass bare integer flags. Readers cannot tell which encoding options apply without looking them up. The flags should be self-describing, and the encoded output must stay byte-for-byte identical.

The framing method in StringUtils builds a four-byte length prefix plus the stream bytes and calls Base64.encodeToString(framed, 8). The compression-style method further down calls Base64.encode(bytes, 2). The numbers are Base64 flag bits, so at a glance nobody can tell that the first gives a URL-safe alphabet and the second drops line wrapping. I plan to replace them with the platform's named constants, Base64.URL_SAFE and Base64.NO_WRAP. I am not adding local constants of my own, because the framework already defines these names and anyone reading Base64 code knows them.

The named constants carry the same values as the literals, so the output does not change. That includes the padding and trailing-newline behavior that comes with URL_SAFE alone. The same literal 2 appears in AesEncryptor's encodeToString call, and it should get the same replacement so the codebase stays consistent. A test should encode fixed inputs through each method and compare the results with known strings, confirming the encoded text is unchanged.